The framework's GUI helper methods are scattered across several utility classes (SwingUtil, ComponentUtil and others), and the same kinds of helpers go by different names. Consolidate them so that callers in the preferences pages, wizards and panels use one consistent helper class. This cuts confusion and duplicated lookups, and the UI should look and behave exactly as it does today.

AppearancePage builds its "Toolbar Icons For Main Window" and "Window Sizes" panels through SwingUtil.createTitledPanel. The toolbar panel then stacks its radios with a vertical BoxLayout, and the window-size panel uses MigLayout with "insets 0". Other callers in the project reach for ComponentUtil for gaps and for enabled-binding, and for SwingUtil to decide whether the progress text is hidden. Meanwhile several TabbedPaneUtils members have names like alignWith, wrapAligned and INDENT_GAP that overlap or say little. The helpers are already partly in TabbedPaneUtils, so I'm folding everything into it rather than into a new class. That also means normalising the names: INDENT, labelFor, setWindowIcons, TOP_LEFT_RECT, fixPreferredSize.

In this file the only edits are the import and the two createTitledPanel calls. The titled panels must keep the same title and border behaviour. Every other file importing SwingUtil or ComponentUtil needs the same switch, and the remaining call sites still need a look before the old classes are retired. A test should confirm that both panels keep their title text and layout managers.